The SparkSQL driver's Kerberos sign-in has no test against a real Kerberos-protected Spark Thrift Server. We need an end-to-end check that a client with a valid login config can connect and run a query. A client with no usable login should get a clear error whose message starts with "Kerberos".

The test class already reaches a running Spark Thrift Server through the `HOST` prefix and the `connect` and `one` helpers. Nothing there exercises `authenticationMethod=kerberos`. To cover it, I rely on a separate Kerberos host: a Kerby KDC for realm EXAMPLE.COM plus a Thrift Server using `hive/localhost@EXAMPLE.COM`. It writes `krb5.conf` and the keytabs into a directory. The test reads that directory from `SPARK_HOST_DIR` (falling back to `/tmp/spark-host`) plus `kerberos`, and expects port 10095. It first probes the port with a one-second socket connect. If nothing is listening, it skips through `assumeTrue` instead of failing, the same as the other host-dependent tests.

The JVM needs `java.security.krb5.conf` and `java.security.auth.login.config` set before it signs in. The JAAS `Configuration` also has to be refreshed, because it may already be cached. I still need to check that a `jaas.conf` is actually written into that directory. The test should pin down two things. First, `select 1` returns "1" over the Kerberos URL. Second, appending `loginConfigName=none` makes the connect throw an `SQLException` whose message starts with "Kerberos", rather than some generic transport failure.